In PageRouter, the goods-detail navigation helpers take a parameter called plateRouter. Its value is sent to the page as the "plateformType" route parameter. The name suggests a router or route, not a platform type. This misleads callers and anyone reading the route params, and it makes it easy to pass the wrong value. The parameter should have the same name as the key it fills. Route behaviour and the method signatures seen by callers should stay as they are.

Three static methods in PageRouter take a String named plateRouter: navigateToMicroStoreGoodsDetail, navigateToMemberJingLingGoodsDetail and navigateToMemberGoodsDetail. The micro-store method parses it with StringUtil.parseInteger and stores it under "plateformType". The member method parses it with a null default and stores it under the same key. The JingLing method only passes it through to navigateToMemberGoodsDetail. So the value always ends up as plateformType, while the parameter name says something different.

The fix is a pure rename to plateformType in all three signatures and their bodies. I am keeping the existing spelling "plateformType" rather than correcting it to "platformType". The map key has to stay "plateformType" because the target page probably reads that exact key. Matching the parameter name to the key makes the mapping obvious at a glance. I could also rename the key itself, but that changes the page contract, and the receiving side would need a look first, so I am leaving the key alone.

Java parameter names are not part of the call signature. Callers pass values by position, so no call site needs to change. The types, order and parsing calls (parseInteger with and without the null default) stay the same. I need to change every place that uses the parameter in each body, including the JingLing method's pass-through, or the code will not compile. Behaviour does not change, so there is little to test. At most, a check that a value passed in comes out under "plateformType" would confirm the mapping is still intact.